The Request command-policy class in app.bluetooth declares its matchers, validator, terminal-chunk check and accumulator with unclear single-letter library types, and it uses equally unclear helpers for equality and list appending. Callers such as ResponseFactory and the command-transaction manager pass standard Kotlin function lambdas and the standard default-constructor marker, so the class does not fit in with them and is hard to read. I want Request to take and expose ordinary Kotlin function types and standard library helpers, with matching, validation, accumulation, copying and equality behaving exactly as they do today.

Right now Request keeps responseMatcher, responseValidator, notificationMatcher and isTerminalChunk as l_2, and the accumulator as p_2. The mask-based constructor takes a g_2 marker. equals compares fields through m_2.a, and accumulateChunks appends with x_2.S. validateResponse returns ValidationResult.VALID. None of these names say what they are, but how they are used makes it clear. l_2 is always a one-argument callable. p_2 takes the list so far and a chunk. g_2 is only the trailing default-constructor marker. m_2.a is null-tolerant equality. x_2.S builds a new list with one more element.

The need comes from the callers. ResponseFactory builds Request objects from Function1 lambdas and passes a null marker with masks like 508 and 328. The new FileManager reads Function1 and Function0 throughout. CommandTransactionResult is moving to DefaultConstructorMarker and CollectionsKt as well. Request has to speak the same types, or these call sites either fail to compile or need casts.

I map each type by what it does. l_2 becomes Function1, p_2 becomes Function2, and g_2 becomes DefaultConstructorMarker. m_2.a becomes Intrinsics.areEqual and x_2.S becomes CollectionsKt.plus. I also looked at java.util.function.Function and BiFunction, or a small interface of my own. That would mean wrapping every Kotlin lambda the callers already pass, so the stdlib types are the better fit. I keep them raw, not generic, to match the rest of the package and leave signatures simple. copyDefault keeps its Object marker parameter, since that is what its callers pass. validateResponse switches to returning ResponseValidity.VALID. I still need to check that this type exists in the package with a VALID constant and that the validators callers pass, such as FileListValidity, produce the same type.

accumulateChunks needs care. CollectionsKt.plus has overloads that add one element and overloads that spread an array or iterable. A byte[] is not an Object[], so the call should pick the single-element overload and append the chunk as one item, just as x_2.S appended one element. I want to confirm this, not assume it. A spread would quietly turn multi-response accumulation into a list of boxed bytes. For equality, areEqual is null-safe, which matters because notificationMatcher, isTerminalChunk and postWriteDelayMs may be null. The enum fields still compare by identity, and hashCode folds fields in the same order with 0 for nulls, so equals and hashCode stay in step. The mask rules stay as they are: bits 1 and 2 are never defaulted, and priority defaults to NORMAL. The getClass() null checks on required arguments also stay, so a null required argument still throws NullPointerException.

Other places have to move with this. ResponseFactory's buildResponse takes a Function1 filter, uses ArraysKt.firstOrNull for the start byte, and passes CompletionPolicy constants in place of ResponseType. CommandTransactionResult takes the new marker and uses CollectionsKt.emptyList. FileManager consumes Request through getPriority and the other getters. I should also search for anything still calling getNotificationTerminal or the accessors with the old types.

A test should check several things. accumulateChunks returns a new list one element longer, with the original byte array as its last item, and leaves the input list unchanged. validateResponse returns VALID for any non-null array. Two Requests built from the same lambda instances are equal and have the same hashCode, and differing nullable fields make them unequal. Building with mask 508 yields NORMAL priority and the default validator. copyDefault with mask 377 keeps every field except responseMatcher, responseValidator and priority.